In the fund log screen, the fragment keeps its empty-state LoginStatusViewModel in a private field called viewModel. That name hides the page's own FundRecordViewModel from the base fragment, so the code that watches the load result cannot reach the page model. The empty view's network state should follow the page's last load result, with no mix-up between the two models.

FundLogFragment extends BaseFragment with FundRecordViewModel as its model type, but it also declares its own private LoginStatusViewModel field named viewModel. Inside this class every use of viewModel resolves to that field. So viewModel.loadResult.observe, which is meant for the page's FundRecordViewModel, is really aimed at the empty-state model. That model may not have loadResult at all, or may only be set later in setup. The observer body's null check and its networkAvailable.set call point at the same field, so I can't tell from the code which object each use means.

I'll rename the field to emptyViewModel rather than reaching the base model through a cast or super. With the new name, the unqualified viewModel once more means the base FundRecordViewModel, and every use of the empty-state model is plainly marked. The setup, bindFragment, setVariable(15, ...) and the observer body all move to the new name. The null check stays because a result may come in before the empty model exists. FundFragment, IndexListFragment and HoldFragment use the same pattern and get the same rename. In IndexListFragment, the showState call will then go to the base model, which needs a look. A test should check that a load result on FundRecordViewModel sets emptyViewModel.networkAvailable to that value, and that a result arriving early does not crash.